Profile avatars hosted at HTTPS URLs break: the profile screen treats them as relative paths and prepends the avatar base URL. This garbles the address both for the inline avatar image and for the full-size photo view. Any avatar that is already an absolute URL, whatever its scheme, should be used as is.

In ProfileActivity, two places take user.getAvatar(). One opens PhotoViewActivity_ when the avatar is tapped; the other loads the avatar into avatarView through NetworkUtil.imageLoader. Both decide whether the value is relative by checking whether it contains "http://". An "https://" value doesn't match, so ApiUrls.avatarBaseUrl gets glued onto an address that is already complete. The check really means "is this an absolute URL", so I'll loosen it to look for "://" in both spots. That covers https and any other scheme, with no separate https case that could drift out of sync.

A relative file name is very unlikely to contain "://", so bare names still get the base URL. An empty avatar is still skipped by the existing length() > 0 guard. Other screens that build avatar URLs probably use the same "http://" test and need the same fix. Tests should check that bare names, http URLs and https URLs each resolve correctly.